Right-click handlers for moss, piston and melon blocks always act as though the main hand fired the event. When a player uses the off hand, the swing animation and hand-dependent logic name the wrong hand. The handlers should follow the hand the event actually reports.

Each of onMossClick, onPistonClick and onMelonClick sets its local `hands` to InteractionHand.MAIN_HAND, whatever hand fired the RightClickBlock event. Forge fires this event once for each hand, so an off-hand interaction still gets processed as a main-hand one. Anything later in these methods that uses `hands`, such as swinging or reading the held stack, probably points at the main hand when the off hand is the real source. I'll read the hand from the event with e.getHand() so it matches the hand that triggered the call. The other option would be to skip off-hand events altogether, but that throws away interactions that are valid.

One edge case to check: since the event fires per hand, a handler that now honours both hands could act twice on a single click if both hands hold a matching item. I still need to read what each method checks after the world.f_46443_ early return. The same hard-coded MAIN_HAND appears in the other event classes, including onDropperClick, onWoodClick and onNetherwartClick, so they should be changed the same way. A test should confirm that an off-hand right-click swings the off hand and that a main-hand click behaves as it does now.